The item registry class has been renamed from Items to Item, and the potion brewing helper from PotionMixer to PotionHelper, but the brewing stand still refers to the old names, so it no longer builds against the rest of the codebase. Bring the brewing stand in line with the new names. Its saved inventory list should also use the same NBT key that chests and storage carts now read and write, so all inventories are saved the same way. Brewing behaviour should stay exactly as it is.

The brewing stand looks up item definitions through a static registry class in several places. canBrew checks that the ingredient in slot 3 is a potion ingredient through its itemList entry. It then walks slots 0 to 2, skipping any slot that is empty or not a potion, and compares the effect lists from potion.getEffects for the current and the resulting damage values. brewPotions repeats that comparison. It then consumes the ingredient, replacing it with one stack of its container item when there is one. getPotionValue passes the ingredient's brewing value to the mixer's applyIngredient. Every one of these calls goes through the class Items, and the mixer goes through PotionMixer. Neither name matches the codebase any more. Entities, blocks, MerchantRecipe and the crop block now use Item.
The fix is a rename at each reference site. Items becomes Item for itemList, potion and the container item lookups, and PotionMixer becomes PotionHelper for applyIngredient. I am not adding an alias class under the old name. Keeping two names for one registry would let the mismatch come back later. The rest of the project has already moved to Item, so the brewing stand should follow. None of the logic changes: the effects comparison with its equality and null checks, the extended-flag handling in the comment, and the container-item versus decrement path all stay as written.
The NBT key is the part that changes behaviour. readFromNBT currently reads the list under "Items", and writeToNBT stores it under the same key. The chest and the storage cart are moving to "Item", so the brewing stand has to change both its read and its write together. If only one side changed, the stand would write a list it cannot read back. The real edge case is existing saved data. A brewing stand saved under "Items" will load with all slots empty, because readFromNBT reallocates slots and finds no list under the new key. The same applies to chests and carts. Before relying on this, I need to decide whether old worlds need a fallback read of the old key or a conversion step.
Beyond this file, I still need to check every other reference to Items and PotionMixer. That includes code using the plural NBT key, such as furnaces, dispensers or other inventory holders, which probably also exist, so that every inventory uses the same key. I also need to confirm that Item really exposes potion, brewingStand and itemList with the same members and types, and that PotionHelper.applyIngredient keeps the same signature.
A test should fill all four slots, write the stand to NBT, read it into a fresh instance, and check that every stack comes back with the same item id, count and damage value. It should also check that the list is stored under the key the chest uses. A brewing test should confirm that canBrew and brewPotions still produce the same damage values for a known ingredient. It should also check that an ingredient with a container item leaves that container in slot 3, and that any other ingredient is reduced by one and cleared at zero.